Several dialog and loader factory methods put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour, so the code reads more cleanly.

In DiaryEntryViewContentDialog, onCreateDialog chains the AlertDialog.Builder calls on a ContextThemeWrapper using DialogAppThemeHolo. It sets the icon, the title made from the guest name and date, the inflated view and a button listener. It then calls create(), stores the result in dlg and returns dlg after a blank line. The temporary serves no purpose: nothing reads or changes it before the return. This is the same "local variable immediately returned" pattern I am cleaning up in the other dialogs and in the onCreateLoader methods that build a CursorLoader.

I will return the builder chain's create() result directly and leave every builder call exactly as it is. The dialog therefore keeps the same theme, icon, title, view and click handling. I am not changing the method signature or return type. There is no behaviour to pin down beyond what already holds, so a test would only need to confirm that the fragment still produces a dialog with the expected title and view.